The bottom edit sheet for a single field uses its own private field component. The other auth screens use the shared auth field, so the sheet looks and behaves a little differently from them. I want the sheet to use that same shared field. The sheet should also follow the current keyboard-inset API and be usable from elsewhere in the module, since other screens now want to open it.

Right now FieldEditDialogContent is a private class. It works out its bottom padding by calling the free function sheetBottomPad(ime, safeBottom) and draws its input through LightField, a one-off field. The shared ui package already has AuthField, which another screen used to import and no longer does. Having two field looks is the actual problem. I'll swap LightField for AuthField with the same arguments: title, value and onChange. I'll also call the padding as ime.sheetBottomPad(safeBottom), which is probably how that helper is now declared as an extension on ZhujImeState. The old two-argument form probably won't compile any more.

I'm changing the class to internal instead of writing a second wrapper, because other code in the module probably needs to construct it directly. If LightField has no other callers it can be deleted, but I still need to check that. For testing, the sheet should still sit above the keyboard, with bottomPad including both the keyboard height and the safe area. Typing in the field should update value through onChange.